The networking helper hands out the same Retrofit service under four accessor names and the same two stream behaviours under more than a dozen transformer names. Among them are resultTransformer, lotteryResultTransformer, dataTransformer and bitmapTransformer, which only forward to shared private helpers. Readers of a screen like the home page cannot tell whether a lottery request is treated differently from a user-info request, yet it is not. I want every caller to use one accessor and one name per behaviour, and the redundant names gone. Call sites should then say plainly what happens to a request.

Today ApiManager builds a single ApiService in getService(). getApiService(), getApi() and api() all return it. Two private helpers do the actual work. ioMain() subscribes on io and observes on the main thread. checked() maps each item as a BaseResultBean, throws a ServerException(code, msg) when getCode() is not 0, and then composes ioMain(). Every public transformer name forwards to one of those two, so resultTransformer and lotteryResultTransformer are identical to applySchedulers. On the home page, loadUserInfo, loadBanners, loadLotteryStatus, the notice list load and loadWallet use resultTransformer or lotteryResultTransformer. All of them subscribe with BaseObserver over a BaseResultBean, so the code check is what they need.

I'll collapse the class. getApiService becomes the real synchronized accessor. schedulerTransformer holds the io/main logic, and applySchedulers holds the code check and composes schedulerTransformer. I'm keeping these two because they are the names most likely already in use; getApiService is what the home page calls already. The alternative, keeping the private helpers and dropping only some aliases, leaves the confusion half done. Once the aliases go, every caller must move. That covers the five home-page loads here and ForgetLoginPsdActivity, RecommendPresenter, AccountPresenter and WithdrawActivity, which use getService, getApi or resultTransformer. PromotionFragment's bitmap Observable cannot take applySchedulers because it emits a Bitmap, not a BaseResultBean, so it moves to schedulerTransformer. Other callers elsewhere in the project probably use other removed names and still need a look. The compiler will flag any I miss.

Behaviour should not change, since each renamed call resolves to the same logic as before. A test should pin two things. applySchedulers turns a nonzero code into a ServerException carrying that code and msg, and passes a zero code through. schedulerTransformer passes any item type unchanged.